Each observable returned by createFeedObservable keeps a single "current feed" slot that every subscriber shares. When the same observable is subscribed more than once, subscribers overwrite or clear each other's feed, so requests go to the wrong feed or are dropped. Each subscription should get its own independent feed state.

Right now createFeedObservable builds its state, the local var currentFeed and resultObservable, once, when the function is called. Both resultObservable and the request stream capture that one variable. The comment says currentFeed is null while no subscriber is active, which assumes a single subscriber at a time. A second concurrent subscription to the same returned Observable probably replaces currentFeed, and whichever one ends first sets it back to null under the other. It is also fragile for resubscription, for example through retry.

The fix I want is to wrap the whole body in Observable.defer, so the variable and the combineLatestWith chain over requests are created fresh for each subscriber. The function becomes an expression body, and the final return turns into the last expression of the defer lambda. I prefer this over tracking a map of feeds keyed by subscriber, because it keeps the existing logic unchanged and just scopes it per subscription.

One edge case: the requests source is now subscribed once per downstream subscriber, which is probably what we want. A test should subscribe twice to one observable and check that each subscription's requests reach its own feed. It should also check that disposing one subscription leaves the other working.